The challenge detail parser, like several other model parsers, builds its object with JSONObject.parseObject but then reads fields with has, optString and optInt. Those methods come from a different JSON API than the one the object is created with, so the parsers no longer build. I want every parser reading through the API of the object it actually gets, with the same key mapping as now: getreward into hasreward, create_time into creattime, challengeusers into the user list. The models should fill exactly as before, so that challenge screens, user entries, edit forms and activities load again.

The parser for ChallengerInfo first hands the string to BaseInfo.parser. It then gets a JSONObject from JSONObject.parseObject and checks each key with has before reading it through optString or optInt. The starttime, endtime and challengeusers blocks already call getLong, getJSONArray and JSONArray.size(). The object in use is probably the one with that map-style API, where has, optString and optInt do not exist, so this code cannot compile. Userinfo, EditInfo and ActivityInfo have the same mix, and they need the same fix for the build to succeed at all.

I will use the calls that match the object: containsKey for the presence check, getString for string fields and getIntValue for int fields. Every field keeps its key-exists guard, setter and key name. That keeps the odd mappings as they are: getreward fills hasreward, create_time fills creattime, and in ActivityInfo cid still beats aid, which beats id. I could drop the guards and let the getters return null or 0 for absent keys. I won't, because then a missing key would overwrite whatever BaseInfo.parser or the defaults already set, and that would change behaviour. Another option is to parse with a second JSON library so the old calls keep working. That means two parsers for one string and clashing JSONObject types, and the challengeusers loop already depends on the current API.

The semantics shift at the edges, and I want that understood rather than hidden. getString on a key holding JSON null probably gives null, whereas optString gave an empty string, so anything that reads these string fields without a null check may need a look. getIntValue gives 0 for an empty or null value. For a non-numeric value, though, it throws instead of quietly returning a default. The Userinfo comment instead says a non-numeric value sets the field to optInt's default. I am updating that comment, and the one on the challengers field, so they name getIntValue and no longer describe optInt.

The getLong calls for starttime and endtime stay as they are. They probably return a boxed Long, though, so a null value would fail when unboxed into the long setters. That is worth checking, but it is not part of this change. Nothing here keeps the challengers count in step with the size of listChallenger. Neither value is validated against the other, and I am not adding a check. Each challengeusers element is still added whatever its parser returns, so the array's size and order are kept.

Beyond the four model classes, other parsers in the project probably mix the APIs in the same way. I need to look for remaining has, optString and optInt calls on objects built with parseObject until the build is clean. Anything that catches an exception around these parsers may now see different types thrown, and that needs a look.

A test should parse a full challenge payload and check every field, including hasreward from getreward, creattime from create_time, the raw starttime and endtime longs, and a challengeusers list of the right length in the right order. It should also parse a payload missing most keys and check that those fields keep their defaults. Cases for JSON null strings, empty numeric values set to 0, and a non-numeric numeric field that throws would pin down the new edge behaviour. Matching cases for Userinfo, EditInfo and ActivityInfo, including ActivityInfo's id precedence, would cover the parts that change along with it.